When a push arrives for a new recipe, the app shows a "New Recipe" notification, but the recipe never gets fetched into the user's list, so tapping through shows nothing new. When someone shares a recipe with the user, the push arrives and nothing is shown at all. A new-recipe push should add the recipe to the list and notify. A shared-recipe push should post its own notification naming who shared what. Each kind should replace earlier notifications of the same kind, but a shared-recipe notification and a new-recipe notification should not overwrite each other.

In onMessageReceived, the code builds a task whose callback sends a local broadcast through LocalBroadcastManager. That is probably the new-recipe fetch, because the branch goes on to check the "notifications_new_recipe" preference. Nothing ever starts the task, so the callback never runs and the recipe never reaches the list. The fix is to execute the task right after building it. sendShareRecipeNotification has an empty body, which is why shared pushes show nothing. sendNewRecipeNotification hard-codes the title "New Recipe", request code 0 and notification id 0.

I could copy the new-recipe body into the share method and change a few literals. That would leave two copies of the channel setup, the NotificationManager null check and the builder. I would rather pull the body into one sendNotification(notificationId, contentTitle, contentText) helper and have both callers pass their own values. New recipes keep id 0 and the title "New Recipe", with the recipe title as the text. Shared recipes get id 1 and the title "Shared Recipe", with the text "<sharedFrom> shared <title>". recipeId and imageUrl stay unused for now, as imageUrl already is.

The id does two jobs. It is the notification id, so a shared notification does not replace a pending new-recipe one. It is also the PendingIntent request code. That matters because with FLAG_ONE_SHOT and the same request code and intent, a second kind would probably reuse or cancel the first kind's PendingIntent. Giving each kind its own request code keeps the two independent, while repeats within a kind still replace each other as before. The comment about request code 0 has to be reworded to say the code is reused per kind. Both intents still open MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Whether the share path should respect a preference of its own needs a look at where sendShareRecipeNotification is called.

A test should drive onMessageReceived with a bundle holding type, recipe_id, title and shared_from. For a new-recipe message, it should wait until the recipe shows up in the local list and check that notification id 0 reads "New Recipe: <title>". For a share message, it should check that id 1 reads "Shared Recipe: <from> shared <title>". Posting both kinds should leave both notifications present, which confirms they no longer collide.